The contact and buy-now buttons on the ad detail screen call the shared button components and helpers with parameter names that no longer match their current signatures. The tertiary, primary and auto-store secondary buttons, the login dialog, the login-pitch tracking helper and the view model's detail-object access have all moved to one naming scheme. This screen still uses the old per-component names, so it breaks the build. The screen should compile against the current APIs and behave as before: SMS, Chat, the optional WhatsApp button, Buy Now and Add to Cart.

Right now `ContactButtonsAdDetail` builds a row of three `TertiaryButtonIcon`s. Each gets a `title`, an `isTruncated` flag, `endWidth = 16` and an icon. `BuyNowButtons` drives `PrimaryButtonIcon` and `SecondaryButtonAutoStoreIcon` with `title`, `showIcon`, `isAutoStore` and `onClick`. Chat calls `LoginDialogForActivity(..., fromClass = ...)` and `trackEventForLoginPitching(..., intent = "chat")`, and the WhatsApp visibility check reads `viewModel.detailObject` directly. All of these are older, per-component names. The shared components now take a common set instead: `buttonText`, `isEnabled`, `iconColorFilter` and `onClickListener`. The view model exposes the detail object through `getDetailObject()`. Until this file follows, it does not compile.

The work is mostly mechanical, but a few old flags need a deliberate mapping. The tertiary buttons' `isTruncated` and the primary/secondary buttons' `isAutoStore` both become `iconColorFilter`, with the same true/false values. SMS and Chat get true, WhatsApp gets false, and Buy Now and Add to Cart get true. That mirrors how the gallery contact buttons are being migrated. There, `isImportant` becomes `iconColorFilter` with the same values, and the explicit icon size of 16 is dropped. I do the same here with `endWidth = 16`. I still need to confirm that the component's default icon sizing matches what 16 produced. Otherwise SMS, Chat and WhatsApp icons shift slightly. `showIcon = true` becomes `isEnabled = true`. That rename goes by position and intent, so I'll check in `PrimaryButtonIcon` and `SecondaryButtonAutoStoreIcon` that the icon still renders whatever `isEnabled` means there.

I could add compatibility overloads to the components that keep the old names. That would leave this file untouched, but it would bring back the inconsistency the components were unified to remove. Other call sites in the detail and sign-in screens are already moving to the new names, so I update this file rather than the components.

For Chat I keep the logic the same. A logged-in user goes to the chat action. Otherwise the login dialog opens with the event label "From - Detail", and the pitch is tracked with source "chat". Only the argument names change, to `eventlabel` and `source`. The cast of `context` to `ComposeBaseActivity` stays as it is, and so does its comment about the ClassCastException risk. The same goes for the force cast to `AdResult` in Buy Now. Neither is in scope for a rename. The WhatsApp condition stays `== true` on the nullable chain, so a null detail object or null flag still hides the button. The weights of 1, 1 and 2 and the paddings don't change, so the row layout is the same whether WhatsApp is shown or not.

Beyond this file, the auto-store detail screen, its lazy list content, the gallery contact buttons and the sign-in screen need the same renames. `CartActivity` also moves package, so any import of it here or elsewhere should be checked. Some other files change too, and I'll run a full build to catch any call site still using the old names.

Compiling is the first check. Beyond that, a UI test should confirm three things. SMS and Chat are always present. WhatsApp appears only when `isAllowWhatsapp` is true and takes the wider slot. The SMS and Chat icons are tinted while the WhatsApp icon is not. A test with a logged-out user should confirm that tapping Chat opens the login dialog and records the pitch with source "chat". Buy Now and Add to Cart should still render their icons and trigger the logged-in or login-required paths as before.